The accounts screen's view model no longer builds against the playlist repository. It reads the Spotify, Amazon, Apple and Deezer account streams and the account total as properties that the repository interface does not offer. It should take them from the repository's declared accessors so the screen compiles and shows linked accounts again.

AccountsViewModel reads playlistRepository.spotifyAccount, amazonAccount, appleAccount, deezerAccount and accountsTotal with property syntax. The PlaylistRepository interface declares these as functions: getSpotifyAccount(), getAmazonAccount(), getAppleAccount(), getDeezerAccount() and getAccountsTotal(). The property form probably only worked while the repository's getters could be read as properties, and it no longer resolves. I could add properties to the interface, but the get functions already exist, PlaylistRepositoryImpl overrides them, and MainViewModel needs the same fix. So I call the functions directly.

There is also a type clash. The interface returns LiveData<SpotifyAccount?> and the matching nullable forms for Amazon, Apple and Deezer. The fields here are LiveData<SpotifyAccount>, and LiveData's type parameter is invariant. Instead of making the fields nullable, I align the interface with the implementation, which already returns LiveData<SpotifyAccount>. Before any account is linked the LiveData may still deliver null, so the observers of these fields need a look. A test with a fake repository should check that each field is the exact LiveData instance the repository returns.